A group chat's header shows only a back button and the group's name, so there is no way to see or change the group's photo from inside the conversation. Group threads should show their photo there, and tapping it should let a member pick a new image.

Today ChatThread's header row holds the back IconButton and a Text with the thread's name, taken from state.thread. Nothing in it reflects the group's avatar_url. The settings screen is gaining a tappable profile photo, so the group header should offer the same. I only want this for group threads, so I check the thread's optString("type") against "group" and render GroupPhoto between the back button and the name. That keeps one-to-one chats looking as they do now. A null thread renders nothing.

The picking and uploading belong in GroupPhoto, not in ChatThread. It launches an image-only PickVisualMedia and hands the result to model.profilePhoto with group = true. It disables the tap while profileUpload is non-null and routes the launch through activity.externalFlow when the context is a MainActivity. A test should confirm the photo appears only for group threads and that the "Change group photo" label is exposed for accessibility.